The order detail screen no longer fits the shared activity base and request helpers it is built on. Its title string is declared in the title annotation's right-text slot, so it would probably appear as a right-hand text button instead of the screen title. Its setup hook, result callback, request launch, web-page intent, dialing helper and context lookups still use older names, so the screen probably fails to build or never gets set up or filled in. The screen should again show its title correctly, load the order, display it and handle its buttons as before.

Today the screen declares its title as `@InitTitle(rightTextResId = R.string.mine_hint35)`. mine_hint35 is the screen's heading, so it sits in the wrong slot of the annotation and the header would probably render it as right-hand text with no title. The sibling activities I am moving at the same time (apply list, my info, bonus, organisation apply) have the same mix-up. Where a screen really has both a heading and a right-hand action, the pairs become titleResId plus rightTextResId. This screen has only a heading, so it needs just titleResId.

The rest of the file is written against method names that the base and helper classes probably no longer expose under those names. The setup override is `initContent`, while the sibling screens now override `initViews`. The request is started with `execute()`. The result callback is `onResponse`, but `ResultListener2` in the siblings now declares `onResult`. The web page is opened through `BaseWebActivity.newIntent`, the sibling code now uses `createIntent`, and the hotline goes through `FileUtils.dialNumber`. Any override that no longer matches a base method either breaks the build because of `@Override`, or would be silently skipped, which leaves a blank screen that never sends its request. I will rename each of these to the current names: `initViews`, `start()`, `onResult`, `createIntent` and `FileUtils.dial`. I will not add shims under the old names, because the sibling screens are already moving to the new names and a second path would only drift.

`getActivityContext()` is used to get colors and strings for the status and type views. An activity is already a Context, so I will pass `this` to `ContextCompat.getColor` and call `getString` on `this` directly. That drops the dependency on a helper that may no longer exist and does not change which resources are resolved. The "订单状态" texts, the colors gold_color4 and text_color2, and the mine_hint94 send-button label stay the same.

The behaviour inside the renamed methods must stay as it is. A missing extra reads as 0 through `getIntExtra("id", 0)`, and zero or negative ids still end the screen before any layout is set or any request is sent. The activity still passes itself for all three listener slots of `OrderDetailRequest`. The result is still dropped when the screen is finishing or the status is not 58. Clicks read the order from the `R.id.common_detail` tag, so before the result arrives that tag is null and clicks do nothing; this covers dialing as well. For REWARD orders a null message still falls back to mine_hint105.

Comments that name the old hooks also need updating. These are the `newIntent` doc, which says the `initContent` path shows a toast and finishes, and the click comment, which refers to the tag being set in `onResponse`. Both should now name `initViews` and `onResult`. Other callers of `FileUtils.dial`, `BaseWebActivity.createIntent` and the request's `start()` probably follow the same renames elsewhere, and I still need to check that nothing left behind in the project uses the old names.

A test should check that the header shows mine_hint35 as the title with no right-hand text. It should check that launching with id 0 or a negative id finishes without sending a request. With a positive id, the setup hook should run and the request should start. Calling `onResult` with status 58 and a PROCESSING, DONE or CLOSED order should set the matching status text, color and send-button visibility. Another status should leave the views unchanged. Finally, clicking before the result arrives should neither open the web page nor dial.